Null-safe equality in value types like ShareInvite goes through CoroutineBuilders2, a helper whose name says nothing about equality. Across the codebase it appears as areEqual, equal and objectsEqual. Model equals methods should use the standard Kotlin runtime equality helper, so the comparisons are uniform and easy to read.

ShareInvite.equals checks identity first, then instanceof, then compares message and descriptor with CoroutineBuilders2.areEqual. The class comment says equality, hashing and toString all use both fields. The meaning is correct. The problem is the dependency: a class named after coroutine builders is used as a general null-safe equals helper, and other classes call it under different names. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is null-tolerant on both sides, so fields that may be null behave the same as before.

I'm not adding a local helper or using java.util.Objects.equals, since the other model classes are moving to Intrinsics in the same sweep, and one helper everywhere is the point. hashCode and toString stay as they are. CoroutineBuilders2 probably still has other callers, so it stays. A test should check that instances with equal, differing and null messages or descriptors compare as before.